The GeoJSON converter and the other result writers no longer compile against the reworked result and API classes. isStream is now a method, and a result no longer supports indexing by path. The writers need to build again with unchanged output.

Right now the GeoJSON writer reads result.isStream as a property to decide whether to loop over a ResultStream or write a single result. When it writes properties from csvmap, it looks up values with result[path]. The result types probably now declare isStream as a plain function, and get probably lacks the operator modifier, so both spots fail to compile. I call isStream() and get(path) explicitly rather than adding operator or a property back onto the model classes. That keeps the model API as it is now and leaves the behaviour unchanged.

The same breakage shows up in the JSON, CSV and RDF writers, which I update to isStream(). In EndpointBase, getSpecManager(), getParametersMap(), getTemplate(), getRequestedURI() and setDownloadFileName become property access. Further call sites still need a sweep. Tests should confirm that a stream still produces one feature per item, that a single result is still a one-element features array, and that the header rules still hold: no values omits the header, one value is a scalar, two or more are an array.